In the background picker on the reticle screens, the user can swipe through backgrounds and the choice is saved, but tapping a page does not close the preview. Tapping the shown background should confirm it and close the preview, so picking a background is quick and clearly finished.

Today the ReticleScreensTest swipes the ViewPager2 from CITY to NIGHT and checks that background_res_id in prefs follows the current item. Nothing checks what a tap on a page does, so the preview activity stays open after a choice. I want a click on the current page's item view to finish the preview activity. The click handler belongs in the pager's page binding, probably where each page view is set up, and it should call finish on the hosting activity. Saving the choice on page change already happens, so the click only needs to close the preview.

For the test, ViewPager2 keeps its pages in an internal RecyclerView at child 0. After the swipe, the view holder for the new position may not be laid out yet, so I wait with until before I look it up. Then I perform a click on its itemView and assert preview.isFinishing. That pins down that the tap acts on the page actually in view, and it still works when the pager's currentItem is offset for wraparound.